The preferences screen computes the volume percentage shown in the volume preference's title through a method called ced(), a name that says nothing about what it does. The surrounding code also carries redundant casts on findPreference results and a throwaway local that only aliases getMaxVolume. This is a small readability cleanup. The method should get a descriptive name, and the noise should go. Behaviour must stay exactly the same: the same title text, the same truncated whole-percent value, and the same ordering requirement relative to getMaxVolume being set.

Right now the preferences activity builds the volume preference's title by appending the result of ced() to the volume_messaggio string. It does this once in setup and again when the volume dialog is confirmed. ced() reads SEEKBAR_VALUE from prefs, falling back to getMaxVolume, multiplies by 100, and divides by getMaxVolume. That gives a truncated integer percentage, and the method returns it as a String. Inside, it copies getMaxVolume into a local val that serves no purpose. The three findPreference calls cast their results to Preference, even though they are assigned to Preference-typed variables.

The real problem is the name. Anyone reading the title-building code has to jump to ced() to learn it yields a percent. I'm renaming it volumePercent. I'm choosing that over something like getVolumeTitle because the method returns only the number, and the callers still add the label and spacing themselves. I also want the comment above the setup call, the one explaining why it must run after getMaxVolume is set, to name the new method, since that dependency is the reason the comment exists. I'm dropping the val local and using getMaxVolume directly in both places. The expression keeps its shape: 100 times the stored step, divided by the max. So integer truncation and operator order stay the same. The Javadoc example of 700 / 15 giving 46 still holds.

Edge cases don't change. A missing preference still defaults to the max and yields "100". A stored 0 yields "0". A zero getMaxVolume would still divide by zero, which is why the ordering comment matters. The method is public, so before renaming I still need to check whether anything outside this class calls ced(). If something does, it has to be updated too. The redundant casts can go only if findPreference returns Preference here, and it does, given how the existing calls are assigned without a narrower type.

To pin the behaviour down, a test should set a known max and a stored step and check that volumePercent returns the truncated value, for example 46 for 7 of 15. It should also return "100" when nothing is stored and "0" for a stored 0, so the rename provably leaves the output unchanged.